The `Group` data class has drifted from the types and helpers it depends on, so the core data layer no longer builds. It still uses the older switch type and the old daylight-filter imports. It reads master/slave and hybrid support with the wrong call forms. It calls the light-sync and color-temperature utilities with a signature they no longer have. It also declares color-temperature constraints as non-null even though they can be absent. Bring `Group` in line with the current model and utility APIs, matching how `Zone` and `SolnoTix` already do it, so that grouping, sync-status and daylight filtering compile and behave as before.

Right now `Group` holds its switches as `List<Switch>` and pulls `excludeDaylightItems`/`excludeDaylightLights` in as extensions from a `daylight` package. It checks `type.isMaster` and `type.isSlave` as properties and `isHybridSupported()` as a function. It also calls `filterLightsByIds`, `filterLightsInUnSynced`, `filterUnSyncedByIds` and `intersectColorTemperatureRanges` as two-argument or one-argument top-level functions. The utilities file now defines those four as extensions on `List<Light>`, and the three sync filters take `List<UnSyncedDevice>`. `intersectColorTemperatureRanges` already returned `ColorTemperatureRange?`, yet `colorTemperatureConstraints` here is declared non-null. That mismatch alone would not compile.

The cause is a model migration that `Zone`, `SolnoTix` and `LightFilters` are following together. `Zone` now types its switches as `Switch2`, its sensors as `Sensor`, its gateways as `Gateway` and its unsynced devices as `UnSyncedDevice`. `LightFilters` now asks the light type `isMaster()` / `isSlave()`. `Group` has to speak the same vocabulary, otherwise `totalSwitches` and the zone-flattening lazies stop lining up with `Zone`'s fields. So I switch `switches` to `List<Switch2>` and import `Sensor`, `Gateway` and `UnSyncedDevice` from `app.model3`. The unsynced-devices field is probably typed with that last one, which I'll double-check where it's declared. I move the master/slave checks to method calls in `masterReferenceLight`, `slaveReferenceLight`, `hasMasters` and `hasSlaves`, and read `isHybridSupported` as a property on `Light`.

For daylight filtering, I could keep an extension-style import from some other package. `Zone` already routes through the static `LightFilters.excludeDaylightLights` / `excludeDaylightItems`, though, so I use the same entry point for all four non-SolnoTix lazies. Those statics hand back an untyped list, so each result needs a cast back to `List<Light>` or `List<Sensor>`. That is what `Zone` does too. Own `lights` and `sensors` keep being filtered against `totalDaylightAreas`, not just the group's own areas, as the existing comment says.

For the sync filters I call them as extensions on `lights` and pass `unSyncedDevices`. I don't rewrite the logic locally, because keeping RevisionRef-by-MAC matching in one place matters more than saving a call. `failedToSyncContributorLights` now yields `IncompleteDevice` items, as `Zone` and `SolnoTix` now declare. Anything downstream that treated those as `Light` probably needs a look. `panId` switches to calling `shortToBytes` with the short as an argument. That is only a call-form change, assuming the helper's byte order is unchanged, which I should confirm.

Edge cases start with `colorTemperatureConstraints`, which becomes nullable. Callers that assumed a range must now handle null. It can probably be null when no light carries constraints or when the intersection fails inside the helper's try. `masterReferenceLight` and `slaveReferenceLight` still throw via `error` when the group lacks masters or slaves. `isHybridSupported` is still true for a group with no lights, because `all` over an empty list is true. `isEmpty` still counts complete and failed-to-sync lights including zones.

Tests should cover these points:
- `completeLights`, `failedToSyncLocalLights` and `failedToSyncContributorLights` partition correctly when unsynced devices share MACs with local lights.
- `colorTemperatureConstraints` is null for an empty group and the intersection otherwise.
- `hasMasters`, `hasSlaves` and `isHybrid` follow the light types, with the reference lights picked as the first master and first slave.
- The non-SolnoTix lists exclude lights and sensors sitting in a zone's daylight area as well as the group's own.